CommonDialog's entry point for displaying itself is being consolidated. Instead of its own showDialog() method, it should be shown through the standard show() call. The send-trends screen still calls showDialog() in two places: the real-name-verification prompt and the camera/microphone permission prompt. Both need to keep appearing exactly as before once the old method is gone.

In SendTrendsActivity, CommonDialog is built in two places and then displayed with showDialog(). The first is the prompt for users whose getAuth_real_name() is 0; it uses realNameDialogInterface, then returns. The second is the camera/microphone permission prompt, which uses permissionCallback. CommonDialog is moving to plain show(), probably inherited from the platform Dialog class, so these calls need to switch over. I keep the constructor arguments as they are: message, null title, button labels and the two colours.

Other files are changing as well, so any other callers of showDialog() across the project still need checking. I should also confirm that show() does whatever setup showDialog() used to do, such as window sizing or styling; otherwise the dialogs could look different. To test, tap the send button as an unverified user, then refuse the camera permission, and check that both dialogs appear with their two buttons and that the callbacks fire.